Several DAO types carry names unrelated to the tables they serve. For example, the Unit DAO is typed as SalesCategoryBinder, and findUnitById fetches it through a sales-category-named accessor. Each DAO type should be named for its entity, and every unit lookup should use the same unit accessor, so readers aren't misled.

Right now UnitRepository.findUnitById gets its DAO from getAppDatabase().salesCategoryBinder() and runs "SELECT * FROM Unit WHERE unitId = ?", reading only the first row or returning null. The sync code in DeletedRecordsSync and PagedItemSync reaches the same table through unitDao(), which AppDatabase declares as returning SalesCategoryBinder. So the unit DAO goes by a sales-category name, and callers reach it in two different ways. The same mismatch runs through AppDatabase: kitchenSettingDao() returns TorraTixViewModel2, priceDao() returns SyncStateManager, and roleDao() returns PrintJobPager.

I could rename only the type and leave the salesCategoryBinder() call alone, but two names for one DAO is the confusion I want gone. Since the sync code already uses unitDao(), I'm making findUnitById use it too, typed as UnitDao. I'm also applying the entity-based renames across AppDatabase, AppDatabase_Impl (including the _unitDao field) and the imports in every caller. The sync callers cast unitDao.binding to RoomDatabase, so the renamed class has to keep that binding field. Whatever still calls salesCategoryBinder() needs a look. A test should pin that findUnitById returns the matching Unit for a stored id and null for an unknown one.